When the sheet calls the editor to clear expressions or clear values, it passes bare byte codes 1 and 2. The editor's clear method checks those same magic numbers. The meaning of each number is unclear at both ends, and the two can drift apart. Both sides should share one named definition of what each clear mode means.

Today SheetGex sends iCLEAR_VALUE and iCLEAR_EXP to gexEditor.clear with (byte) 2 and (byte) 1. Inside GexEditor.clear, the 2 is checked twice. It decides whether a selected graph is removed in place of the cells, and it picks getClearValCmds in the per-rect switch. The 1 picks getClearExpCmds. Only comments and the called method names say which number is which. I want named byte constants on GexEditor, CLEAR_EXP and CLEAR_VAL, that both the caller and the switch use. The parameter stays a byte, so the signature and any other callers still compile. The switch case labels have to be compile-time constants, so the new fields must be static final.

Behaviour must not change. The constants have to keep the values 1 and 2. Whether other callers of clear still pass raw numbers needs a check. A test should pin down three things: clearing values removes a selected graph, clearing values clears cell values, and clearing expressions clears expressions.